On the charge setting screen, the message, voice-answer and video-answer price pickers open and show their options, but choosing an option does nothing. The choice is not sent to the server and the displayed price stays the same, so users cannot actually change what they charge. Picking a price should save that one price and keep the other two prices and the voice/video on-off states as they are. After the server accepts it, the screen should show the new values.

Right now the activity asks the view model for the user's current deduction settings. It renders them as text such as "${messagePrice}玫瑰/分钟" and fills three option lists from the fee settings. Each price row opens an OptionPicker with its list, but no picked listener is set, so a selection is thrown away. The loaded settings object is also not kept anywhere. It is only read once to fill the text views, so there is nothing to build an update request from.

I need a call that updates the prices. The view model gets a `getUpdateDiamondsNeeds` function and a matching LiveData, following the pattern of the other calls there. It takes message price, voice status, voice price, video status and video price. Because the endpoint takes all five together, the activity has to remember the last loaded `UserFreeDeductionSettingInfo`. I store it in the success handler and use it to fill every field the user did not touch. A small `save` helper with default arguments taken from that stored setting keeps each picker down to one line that overrides only its own price. That is simpler than three near-identical request builders. The manager method it calls still needs a look to confirm the parameters line up.

The picker labels are display strings, not numbers. I take the text before "玫瑰" and parse it as an int, falling back to "0" if that fails. I'd rather get the price from the fee-setting entries themselves, but the pickers only hold the label lists here. The parsing fallback is the edge case to watch. The stored setting is also only there after the first load has succeeded, and the save helper relies on it.

When the update succeeds I don't patch the text views locally. I re-request the user setting so the display and the stored setting both come from the server. A test should check that choosing a price sends that price with the other two prices and both statuses unchanged. It should also check that "N玫瑰…" labels parse to N, and that a successful save triggers a reload that updates the shown text.